The downloads screen and its row view use unclear local and method names: a file handle called `myFile1`, a method `getmDownloadTask` that actually starts a download, and `downloadedVideoVideo`, which plays a stored video. These names mislead readers. Rename them to say what they do, with no change in behaviour.

In DownloadedDatabaseRow, the delete callback builds a File from the external storage path plus "/Learning/", the user id, the sub course id and the file name. It keeps that File in `myFile1`, then checks exists(), deletes it and fires iDownloadedDeleteResponse. The Downloads activity uses the same `myFile1` name in both the wifi and mobile play branches. It calls `getmDownloadTask()`, which reads like a getter but creates and executes a new DownloadTask. And `downloadedVideoVideo` repeats a word and hides that it plays the offline copy. I'll rename these to `videoFile`, `startDownloadTask` and `playDownloadedVideo`. I won't add helpers or merge the duplicated path building, so the change stays a pure rename.

All of these are private or local, so only their call sites need updating: both resume-all paths that start the task, both offline fallbacks, and the comment that names the play method. Behaviour must not change. A test can pin down that deleting a row still removes the file and fires the callback only when the file existed, and that playback still opens VideoPlayerActivity when the file is present.